The draft season class copies most of the league season class: the division, points, games played and left, the form list, the last-five form string, projected points, the season-over check and a thresholds method that only forwards to the league one. Any fix to one copy has to be made again in the other, and the two can drift apart without anyone noticing. The draft season should share all of this with the league season and keep only its draft parts. Saved draft seasons must still load and play exactly as they do now.

Today DraftSeasonsObject is a standalone Serializable class. It declares division, divisionPoints, gamesLeft, gamesPlayed and form itself, plus its own draft-only gamesNumber, the row of the division's draft table used for the next game. Next to those it has getForm, getProjectedPoints, checkSeason(Context) and a static getDivisionThresholds that simply returns SeasonObject.getDivisionThresholds(). The class comment already says it "runs like SeasonObject", and the code bears that out. The form string, the projection whose NaN before the first game the int cast turns into 0, and the promotion and relegation reasoning are the same rules kept in two places.

The simplest cure is to make DraftSeasonsObject extend SeasonObject and drop everything the parent already provides. I could instead pull the shared pieces into a helper that both classes call. But the draft season really is a season with one extra counter, and the thresholds already come from SeasonObject, so inheritance fits better and adds no new type. What stays here is gamesNumber, the two constructors, the draft game logic that advances gamesPlayed, gamesLeft and gamesNumber, the end-of-season step that saves the next season under "currentDraftSeason" and bumps "DraftSeasonNumber", and getDivisionTimes.

The constructors are where I have to be careful. The default constructor now relies on the implicit super() for division, points, games played and the empty form, then sets gamesLeft to 10. The constructor comment says a fresh season starts in division 10, so I need to confirm that SeasonObject's no-argument constructor really sets division to 10, points and games played to 0 and form to a new empty list. If it doesn't, a fresh draft season would start with different values. gamesNumber is left to Java's default of 0. The second constructor also runs super() first and then sets division, gamesLeft and gamesNumber, so form and points again come from the parent. I also need to confirm that SeasonObject's fields are visible to a subclass and that it is itself Serializable.

Persistence matters most. TinyDB stores these objects as JSON and getObject builds one through the no-argument constructor before writing the stored fields over it. Field names inherited from SeasonObject have to match the names used now, or seasons already saved under "currentDraftSeason" would lose their points or form when loaded. Since SeasonObject has to declare the same fields for this to compile, it probably uses the same names, but I will check that it has nothing extra a draft season shouldn't carry.

There may be other effects too. Callers of DraftSeasonsObject.getDivisionThresholds() still compile because static methods are inherited. Any code that tests instanceof SeasonObject, or that loads "currentSeason" as a SeasonObject, now also accepts a draft season, so those spots deserve a look. SeasonObject's checkSeason should be compared line by line with the draft copy, since any difference there will now change how draft seasons end.

A test should check a fresh DraftSeasonsObject: division 10, zero points, ten games left, zero played, gamesNumber 0, an empty form and getForm returning "". It should play a few draft games and check that getForm keeps the last five results oldest first and that getProjectedPoints is 0 before any game. It should hit each checkSeason exit: certain relegation, promotion out of reach with relegation avoided, already promoted, and no games left. Finally it should load a JSON string in the current stored shape and get the same values back.